The bottom sheet for exporting a VAT invoice always opens with blank fields, even when the screen already has invoice details to offer: ones the user saved before, picked from a list, or found by lookup. The screen hands those details to the sheet's binding, but nothing appears in the company name, company address, tax number, recipient name, address and email, or note fields. Users have to retype everything. The form should show whatever invoice details it is given, and still leave the user free to edit them before exporting.

Right now `executeBindings` in `BottomSheetExportVatBindingImpl` only clears `mDirtyFlags` inside the synchronized block and returns. The `mVatInvoiceInfo` variable is stored when the screen sets it, but no view reads from it, so the seven edit texts never change. The class comment even says the variables are merely held for the screen. That is why the sheet looks empty no matter what the screen passes in.

The fix is to make the binding push the variable into the views. I copy the dirty flags into a local under the lock, then clear them, and work from that copy. When either of the two low bits is set (mask 0x3: bit 0 for `vatInvoiceInfo`, bit 1 for a full invalidate), I read each getter from the `VATInvoiceInfo`. Then I call `TextViewBindingAdapter.setText` on each field. The names do not all match, so the pairing needs care. `edtCustomerName` takes the recipient name, `edtCustomerAddress` the recipient address, `edtEmail` the recipient email, and `edtTaxNumber` the tax ID number. The company name, company address and note go to their matching fields. I also add the flag mapping note and update the class comment. The sibling bindings that are getting the same treatment follow this same shape, so this file stays in step with them.

I keep this one-way on purpose. Two-way binding would write each keystroke back into the `VATInvoiceInfo` object, and that object may be a saved or looked-up record the screen does not want changed in place. The screen already reads the typed text back from the fields, so one-way fill matches how it works today. The other choice would be to have the screen call `setText` on each field by hand. That would spread the field mapping across the screen code, when the binding is meant to own it.

There are edge cases. If the variable is null, every local stays null and all fields are set to null, which should clear them. If the object has some null properties, only those fields go blank. If the screen sets the variable again after the user has typed, the typed text is overwritten; the screen has to be aware of that. The adapter's `setText` probably skips identical text, which would spare the cursor on a rebind with the same values, but I should confirm that. I also still need to check that the variable's setter marks bit 0x1 and asks for a rebind. Otherwise none of this code runs after the first pass.

A test should set a fully filled `VATInvoiceInfo`, run pending bindings, and check that each of the seven fields holds the right property. The recipient-to-customer pairing is where a mistake would most likely slip in. It should then set null and check that the fields are empty. It should also set a second object and check that the fields are replaced.